After the radial layout runs, edges keep their old bends and end points, so they appear as stale polylines ending at odd spots instead of straight lines between the new node positions. Edges should come out straight, running from the center of one node to the center of the other.

The layout only moves node centers; nothing resets edge geometry. An edge that had bend points before the run keeps them at absolute positions that no longer match anything, and its source and target ends keep whatever offsets they had, such as (5, 5). I want a small static helper in GraphBounds, next to getBoundingBox, that walks every edge with an EdgeCursor, calls clearBends and sets both source and target points to Point(0, 0). I am probably right that these end points are offsets from the node center, so zero means the center. A shared helper fits better than inlining the loop in RadialLayout, since any layout that draws straight center-to-center edges can reuse it.

RadialLayout still needs a look to make sure it calls this on every path through doLayout, ring mode included. Edges without bends and graphs without edges need no special case. A test should put a bend and an offset source point on an edge, run the layout, and check that the point list is empty and the source point is (0, 0).